AppContainer spells out the fully qualified name of the branding profile repository class in its field, getter and constructor call. That is noisy and unlike the rest of the codebase. The class should be referenced by its simple name with a normal import. Behaviour must not change.

In AppContainer, the brandingRepository field, the return type of getBrandingRepository and the lazy construction with the database all use com.evdenia.features.branding.profile.BrandingRepository written out in full. AdmobAdsModule is already imported at the top of the file, so the inline qualification is probably a leftover and not a deliberate choice. A sibling cleanup does the same thing in ContentRepository, which now imports Quote, Story, Contact and the other entities instead of qualifying them.

I'll add a single import for BrandingRepository and use the simple name in all three places. This is a readability change only. The lazy null check, the database argument and the public getter signature stay exactly as they are. The remaining risk is a name clash with another BrandingRepository already imported or in this package, which I still need to check. No new test is needed. A clean compile and the existing callers of getBrandingRepository working unchanged are enough.